When I edit an existing class from a batch with several subjects or co-owners and save it, the class's subject and faculty are not kept. The edit screen should keep the class's own subject and faculty, so that saving only changes what I actually edited.

UpdateClassActivity loads the class passed in PARAM_CLASS. It fills in the date and calls presenter.setStartTime and setEndTime, then showTimes. It never tells the presenter which subject and faculty the class has. When updateClass runs, the presenter probably falls back to whatever default it picks, likely the first subject or the batch owner. That only matches the class by chance when the batch has one subject and one owner. Timing holds only subjectName and facultyName, without ids, so I can't build a proper selection from it. I'll add subjectId and facultyId to Timing. Their parcel read and write and the API mapping probably need updating too.

In the edit form I'll call presenter.setSubject and setFaculty with NameId built from each name and its id. This reuses the same path the picker uses, so I don't need a separate update-only field. If an id is null, NameId gets a null id, and I still need to check how the presenter handles that. The test should add a second subject and a co-owner, save the class without changes, and check that the subject name and faculty name stay as they were.